TitleCardBinding and the other generated-style binding classes don't compile on our standard Java level. Their public constructors run statements, such as building the bindings array, before the super(...) call. We want these classes to build without preview language features, with the same views wired as today.

Today the public TitleCardBinding(View) constructor first assigns the result of ViewDataBinding.mapBindings(view, 19, null, idMap) to a local array. Only then does it call super(...), casting entries of that array, such as os[17], os[5] and os[18], into ConstraintLayout, AppCompatImageView and AppCompatTextView. A statement before super(...) is only accepted by compilers that allow flexible constructor bodies, so on a normal toolchain the class fails to compile. The other bindings have the same pattern, and some also declare extra cast locals first. I can't simply inline the mapBindings call into every super argument, because that would walk the view tree once per argument.

My plan is to have the public constructor delegate through this(...). It passes the mapped array once to a private constructor that takes the View and the Object[], and that constructor calls super first. mapBindings still runs exactly once with the same arguments and before the superclass constructor. The body stays as it is: dirtyFlags set to -1L and the later invalidateAll. The comment about the slot count goes, since the bare call no longer needs it. A test should build a TitleCardBinding from an inflated layout and check that each field gets the same view as before.